The 社区 video page and the interaction page each carry their own full copy of the 广告 list page's code: the same layout, pull-to-refresh, the request to the server, the parsing, view counting and cleanup. Only the post type and what a tap does differ. Every fix to the list has to be made three times, and the copies can drift apart. The video page should share the 广告 list's behaviour and keep only what is its own. A tap still plays the video in the phone's player and counts a view, and a city or user change still reloads from the top.

Right now VideoFragment extends Fragment and repeats almost everything in AdvertisementFragment. It inflates comment_list, sets up a SwipeRefreshLayout and a ListView with a CollarTaskContentAdapter in mode 5, and builds a Theoryscreen URL with type=video and the stored city id and user id. It turns the errcode/data response into WorkInfoBeans through CommentActivity.toBean, keeps the raw rows, and cancels its "video" tag in onDestroyView. There are only two differences: showDetail hands the video to an external player and toasts when no app can play it, and a toTop flag that changeData2 sets so the next list jumps to row 0. InteractionFragment is the same copy with type=interaction. So I am turning AdvertisementFragment into the shared list and making the other two pages subclasses of it.

I could pull the code into a new abstract base class, or pass the type in as an argument. Subclassing the existing 广告 page costs the least. It already works, its callers keep using it unchanged, and the only things that vary can be hooks: type() supplies both the request's type parameter and the Volley tag, and showDetail is what a tap does. Using type() as the tag keeps the pages' requests apart, so leaving one page only cancels that page's calls.

The static instance field is the subtle part. Other code reaches the pages through AdvertisementFragment.instance and VideoFragment.instance to call changeData or changeData2. If the base's onCreate assigned its own instance directly, a video page would register itself as the 广告 page and VideoFragment.instance would stay null. So the base calls a register(boolean) hook from onCreate and, probably, from onDestroy. VideoFragment overrides register to write its own static field. It only clears that field if the field still points at this page, as the old onDestroy did, so a newer page that has already registered is not wiped.

The base has to open up a few members: rows, context and toTop become protected, and showDetail becomes a protected method the subclass can override. countView(position) needs to exist on the base so the video tap can count a view without reaching into the private list and adapter; until now it called CommentActivity.countView with its own TAG. The base's changeData also has to honour toTop after it updates the adapter, because that logic lived only in the video page. I keep changeData2 in VideoFragment, since only it needs the scroll-to-top reload. The video page then needs only a few imports: Intent, Uri, ActivityNotFoundException, Toast and AddressData. I also need to check that nothing else reads VideoFragment's old TAG or private fields.

Edge cases carry over. showDetail still returns early when position is past rows.size(), and that matters because rows can be replaced by a reload while the list still shows old rows. changeData must still do nothing when the view is not made yet. Its response handler must still ignore replies that arrive after onDestroyView has nulled the list. The base already has those guards, and the video page now gets them from there instead of its own copy.

A test should check that the video page requests type=video and tags the request "video". It should check that a tap starts a view intent for the video, or toasts when no app can play it, and then counts one view on that row. It should check that changeData2 ends with the list at row 0. It should check that creating and destroying a VideoFragment sets and clears VideoFragment.instance and leaves AdvertisementFragment.instance alone. The same register and tag checks apply to the interaction page.